Robolectric tests run many app starts in one process, but the event bus is a process-wide singleton. Sticky events posted by an earlier test's Application linger and get delivered to later tests. Each test should see the bus as a new process would find it, with no leftover sticky events, so that results do not depend on test order.

FreshProcessPlugin already runs in onSetupApplicationState before each test's Application is created. It resets RxJavaPlugins, gives BackgroundTask a new SerialExecutor and clears its mainHandler, so each test starts like a fresh process. RxBus is a Kotlin object, so its state outlives a single test. A sticky event posted by one test's app is replayed to subscribers in the next test. That is cross-test leakage, the same kind the plugin already handles for RxJava and background tasks.

The field stickyEvents is private, and the fix is meant to touch only the test plugin. So I read it by reflection on RxBus::class.java, make it accessible, get it from the RxBus instance, cast it to a mutable map and clear it. Adding a public reset to RxBus would be cleaner, but it would widen the production API just for tests. The catch is that the reflection breaks if the field is renamed or changes type, and then every test fails at setup. A test should post a sticky event in one test and assert that a later test's subscriber does not receive it. I also extend the class doc to mention the bus.